If a user opens one course's detail screen, then opens a second course on top of it and comes back, tapping collect on the first screen collects the second course. Every open copy of the screen reads the same shared detail, and whichever course loaded last wins. The screen the user is looking at should always act on its own course. A detail that has not finished loading should still count as not yet loaded. A failed refresh should still keep the detail that was there before.

Right now the static mCourseDetailBean is assigned in getCourseDetailData whenever a non-null detail arrives, no matter which instance receives it. The click handlers, collect among them, read that static field and treat null as not loaded. When course 101's screen sits under a newly opened 102 screen, 102's load overwrites the field. Returning to 101 does nothing to restore it, so collect acts on 102. Other code, and tests such as the notes dialog one, read the field directly, which is probably why it is static. Making it an instance field would break those readers, so I keep it static and give it a clear owner: the screen in front.

Each instance keeps its own loaded detail in a private field. It tracks whether it is resumed, setting the flag in onResume and clearing it in a new onPause. onResume copies the instance's detail into the static field. A late response only writes the static field while that screen is resumed, so a background load can't take over the foreground screen. setInitCourseView gets the instance's own detail. At creation, before showLoading and the request, I null the static field so a new screen never shows the previous course as its own while loading. A failed refresh still leaves both fields alone, which is the behaviour the task asks to keep. The field's doc comment needs rewriting to describe this.

Because the field now starts out null, waits that dereference it must check for null first. That includes the notes dialog test. A new test should open 101, wait for its detail, pause and stop it, open 102, restart and resume 101, and tap collect. Course 101 should then end up collected, and 102 should be collected as well.